When sign-in fails with a not-authenticated error whose first error code starts with "sign_in.", the app treats it as an expired token. It should instead show the server's error message to the user, so they understand why sign-in failed.

The mapping from a thrown exception to a UI model in EventLiveData currently splits RestApiException.NotAuthenticatedException into two cases only. An empty restErrors list gives NetworkUIModel.Unauthorized, and anything else gives NetworkUIModel.TokenExpired. A failed sign-in probably comes back as the same not-authenticated exception but carries a descriptive error, so the user sees a token-expired flow that makes no sense for someone who has not signed in yet.

I'll insert a middle branch. If the first rest error's code, with a null code treated as empty, starts with "sign_in.", I return InfoNetworkState with that error's message, also defaulting to empty. Keying on the code prefix rather than on the message keeps this tied to the server's contract. The empty-list and non-sign-in cases keep their current results. InfoNetworkState may not exist yet and probably needs adding, along with handling wherever these UI models are rendered. Tests should cover all three branches and a null code or message.